The coupon and payment presenters hold their network requests through an unclear type, `j.b_2`, and start them with an opaque `a(...)` method. This makes the request code hard to read and maintain. Each presenter should use the standard Retrofit call type and its usual way of starting an asynchronous request, with behaviour unchanged.

Right now this presenter keeps two request handles, `couponCall` and `exchangeCall`, typed as `b_2<...>` from an unclear `j` package. `loadCoupon` starts the request with `couponCall.a(new CouponDetailCallback(this))`. The same pattern repeats in the other coupon presenters and in `PayRequester`. The handles come from `ApiService` methods, so they are almost certainly Retrofit calls, and `a` is the asynchronous enqueue. I'll import `retrofit2.Call`, retype the fields to `Call<...>` with the same generic arguments, and switch the call site to `enqueue`. Wrapping the odd type in an adapter would only hide the problem.

This only compiles if `ApiService` declares these methods as returning `retrofit2.Call`. The callback classes, such as `CouponDetailCallback`, must implement `retrofit2.Callback`. Those files probably change too and still need a look, as does any code that cancels these fields. A test should check that `loadCoupon` still hands its result to the same callback and that the view gets the same result.